In the audio monitoring list, a card sometimes keeps showing a stale "latest sound" event. This happens when the server returns no events, or when a late reply for the previous device lands after the view has been recycled for another device. Each card should show only its own device's latest event, or the no-sound text when there is none.

Right now the getEventsByTime callback in this view holder treats a null events array as "no sound" and calls showLatestEvent(null). An empty array falls through and leaves whatever text was there before, as the old comment admits. On top of that, the success and error callbacks both write into the holder unconditionally. In a RecyclerView the holder is reused, so a slow response for device A can paint its event onto a holder that is now bound to device B.

I'll treat an empty array like a null one and call showLatestEvent(null), then update the comment to match. For recycling, I capture the device into a final local, boundDevice, before the request. Each callback returns early if the holder's device field no longer points to it. I compare by reference rather than some ID because rebinding assigns a new device object; that assumption still needs a look at the bind code. Tests should check that an empty response shows the no-sound text, and that a response or error arriving after rebinding leaves the new device's display alone.